When the library tab opens with no saved pictures, its RecyclerView never gets a grid layout. If files appear later and the tab is revisited, the list cannot display them. The grid should always be ready, whether or not any files exist when the tab is first built.

Right now initViews only looks up the recylerPictures RecyclerView. The three-column grid is applied by initCardView(recyclerView, 3) inside initCards, and only when filesList.length > 0. With an empty folder, the RecyclerView is left without a layout manager. A later refresh, probably through onTabSwiped, that sets an adapter would then have nothing to lay items out with. The grid setup belongs to the view, not to the adapter, so I am moving the initCardView call into initViews. The adapter is still created only when there is at least one file. I could instead configure the grid in both branches or in onTabSwiped, but doing it once at view setup is simpler and avoids setting the layout manager more than once.

I still need to check that onTabSwiped and the other callers no longer call initCardView themselves. A test should open the tab with an empty directory, then add a file and swipe back. It should assert that the grid shows the item in three columns.